On a SharePoint or OneDrive node, the first page of the restore wizard shows the recovery point's items in the plain check-box tree that file and SQL Server nodes use. That tree cannot show a site, list, user or drive the way these products need to, so users cannot pick SharePoint or OneDrive content properly. The page should instead show each item in its product's own cell, with a check box. Ticking an item should tick everything below it and update the items above it to fully or partly ticked. Validation should also know which items are ticked.

Today RecoveryPointsPanel always puts a TreePanel, itemTree, over itemStore into treeBox. When a recovery point is picked it fills the store with addTree and calls itemTree.expandAll(). Validation reads itemTree.getCheckedSelection() and refuses to go on if that list is empty. The panel has no idea of node type. SharePoint nodes (UIContext.uiType == 5) and OneDrive nodes (uiType == 6) therefore get a generic checked tree. They never get SharePointGridCell or OneDriveGridCell, the widgets that already exist in those packages to draw an item with a check box. The wizard container now adds SharePoint and OneDrive option pages for the same uiType values, so this first page has to offer matching item selection.

My plan is to keep one itemStore and choose the view at construction. For uiType 5 or 6 I build a TreeGrid over itemStore with a single "displayName" column. Its renderer is a WidgetTreeGridCellRenderer that returns a SharePointGridCell or OneDriveGridCell, each wrapping a FlashCheckBox. All other nodes keep itemTree unchanged. I considered swapping itemTree's renderer, but a TreePanel cannot host these widget cells, and TreeGrid is the GXT component built for that. Sharing the store means the recovery-point listener and addTree need no change. The only other adjustments are expandAll on whichever view is present, and reading the selection from the right source. cellTree stays null on other nodes, and that null check is how the code tells the two modes apart.

With a TreeGrid I lose TreePanel's CheckCascade, so I write the cascade myself. The state lives on the model through GridTreeNode's selectionType, not in the widget. Cells are recreated whenever a row renders, so the check box cannot be the source of truth. On the box's Change event I call select(model, box.getSelectedState()). That sets the state on the item and, recursively, on everything below it, calling itemStore.update so the rows re-render. Then I walk up through getParent. Each ancestor becomes FULL if all its children are FULL, PARTIAL if any child is FULL or PARTIAL, and NONE otherwise. selectionType may be null on a fresh node, so a small state() helper treats null as NONE. Otherwise a null would break the comparisons, and an untouched tree would read as unselected anyway.

For validation, getSelectedCells walks itemStore.getAllItems() and keeps the items whose state is FULL. getAllItems returns the items in tree order, so a parent comes before its children. That matches what getCheckedSelection gives the other nodes, so the list hands on downstream the same way. A parent that is only PARTIAL is left out, and its ticked children carry the selection. The empty-selection error still fires when nothing is FULL.

Edge cases to watch: selecting a leaf whose siblings are unticked should make the parent PARTIAL, not FULL. Unticking the last ticked child should take ancestors back to NONE. The casts to SharePointGridTreeNode and OneDriveGridTreeNode assume the service returns those subclasses for these node types, which I should confirm on the server side. I give the TreeGrid ensureDebugId("restore_items") so browser tests can find it.

The test helper ConsoleRule.tickItems scrolls the grid's scroller, because rows outside the view are not rendered. It looks for a row whose text equals the title and clicks its checkbox input. A test should tick an item on a SharePoint and a OneDrive node and get past validation into the new option pages. It should also check that a page with nothing ticked still shows the "select items" message.